The check-result chart screen crashes when it is opened with only one record. The x-axis range appears to extend past the data, and drawing the date labels fails. The chart should show that single record, and any axis ticks without a matching record should have no label.

The x-axis value formatter in CheckResultChart4Activity casts the axis value to an int and looks it up in mTempChartModels without any check. It then parses that entry's date, which is stored in seconds, and formats it with TimeUtil.getDate_MM_dd_HH_mm. With one record the charting library probably pads the axis range to about -1..1. It then asks for labels at positions that have no record, and get throws an index-out-of-bounds exception. My plan is to compute the position once and return an empty string when it is below zero or at or past the list size. Otherwise the formatter keeps its current behaviour. I prefer this to fixing the axis minimum and maximum. The library can call the formatter for ticks anywhere in the visible range, so a guard in the formatter covers every case.

The int cast truncates toward zero, so a value like -0.5 still maps to position 0 and gets the first record's label. That is acceptable. A test should load a single record and check two things: the chart renders, and values of -1 and 1 format to an empty string while 0 gives the formatted date. A multi-record case should keep its labels unchanged.